The Mine screen does not build against the current libraries. It imports ImageLoader from a `loader` package and calls unclear short-named methods on ToastUtils and on the SmartRefreshLayout, and none of these resolve. The screen should compile and behave as before. Copying text shows a short "已复制到剪切板" toast. Pull-to-refresh reloads the client, withdraw state and certify status, and the spinner stops once info updates arrive.

MineFragment currently refers to things the project no longer resolves. It imports `loader.ImageLoader`, but the app's one Glide-based ImageLoader now lives in the `image` package, and other screens such as PersonalDetailActivity already import it from there. The clipboard copy calls `ToastUtils.o().w(...)`. The pull-to-refresh is wired with `srl_mine.D { ... }` and stopped with `srl_mine.p()`. These odd short names are unclear, and they don't match the public API of ToastUtils or SmartRefreshLayout. PersonalDetailActivity's `srl_moment` is being moved from `D`/`p()` to `setOnRefreshListener`/`finishRefresh()`, which confirms which real methods these map to. For the toast I'm assuming `ToastUtils.showShort`, the usual short-toast call. I should check that this ToastUtils is the utilcode one.

The fix is to point each call at the named API and leave the logic alone. The refresh lambda keeps calling `refreshClient`, `requestWithdraw` and `getCertifyStatus`, which IMinePresenter now declares. `onInfoUpdated` still stops the refresh first, so a failure later in that method can't leave the spinner running. I'm not adding a wrapper around SmartRefreshLayout, because the library's own methods are clearer. Once the change is in, the fragment should compile. A test should pin down three things. A pull triggers exactly those three presenter calls. `onInfoUpdated` ends the refresh. Copying text puts it on the clipboard and shows the toast.